When support replies to a user's feedback, the app does nothing. The reply only shows up after the user reopens or refreshes the feedback screen by hand. The app should pick up replies as they arrive, mark them as unread, and update an open feedback page right away.

Right now onEvent3 in DefaultAppSocketImpl only forwards a copy of cmdMap to AppBaseApplication.application.onParamsChanged. A server push saying support has answered gets treated like any other parameter change. Nothing fetches the new replies, and an open feedback screen never learns that anything happened. I want to handle the case where cmdMap["3"] equals "feedback" right after the existing forwarding, which stays unchanged. In that case I call WelderexAppRequestApi.feedback(null) so the replies are fetched and stored as unread. Then I post the application's resumedCallback, if one is set, to the main looper.

The socket callback probably runs on a background thread, so touching UI from it directly is risky. Posting through Handler(Looper.getMainLooper()) avoids that. A null resumedCallback just means no page is resumed, and the fetch still runs. Elsewhere, feedback(null) has to accept a null callback, and the feedback page probably needs to register resumedCallback; both still need a look. A test should check that "3=feedback" triggers exactly one fetch and one main-thread refresh, and that other values of "3" trigger neither.